The database access names are inconsistent and misleading. Accessors like getRoomDbInstance and getRoomDatabase leak Room into every caller, and the vet-details accessor is called a "Model" although it is a data-access object. Callers should use clear, consistent names across all view models.

Today this view model gets its database through AppDatabase.getRoomDbInstance() and reads the veterinarian through mDB.vetDetailsModel(). Sibling view models do the same, and some call getRoomDatabase(application) on AppDatabase or TempDatabase. TempMoveDatabase also has a getRoomDbInstance. The vet-details accessor is really a DAO, and "Room" in the accessor names describes the implementation rather than which database the caller wants. I rename these to getDefaultDatabase, getDatabase and vetDetailsDao.

This is a rename, not a behaviour change. Any call site still using the old names will fail to compile, so I have to update every caller in the project. Those callers include the treatment, bill, warehouse, unfiscalized, offline-request, husbandry, Zalrerix and move-cash view models. categoryModel and treatmentHeadModel keep their names for now, and probably need the same treatment later.

getVetDetails still has to run before vetDetails is read, because that field is lateinit. A successful build, plus the existing screens still loading vet details, is the check.